The dashboard donut charts build their slice list through a shared ComposeHelpers.listOf helper instead of a standard list factory. Chart data should come from plain standard-library list construction, so that the dashboard sections stop depending on that helper for something this basic.

In two places in DashboardSections, a two-element ValuePair array is filled. The first slot holds the clamped used weight, and arr[1] holds the free weight, 100.0F minus clamped, with its ColorValue. The array is then wrapped with ComposeHelpers.listOf before it goes to donutChart. The wrapping is all that helper does here. The other call sites are moving the same way: PoolDetailsContent switches from UiWidgets.listOf to CollectionsKt.listOf. So I replace it with Arrays.asList(arr) and leave the stroke widths (8.0F or 4.0F chosen by value, and 6.0F) and the composer flags alone.

Arrays.asList gives a fixed-size view over the array, not a copy. I should check that donutChart only reads the list and never resizes it. The order must stay the same, used slice first and free slice second. Arrays needs a java.util import if the file lacks one. A test should show that donutChart still gets both slices, in order, with weights that add up to 100.